The static helpers in ImagePickerUtils that deal with gRPC service config, cancellation status, and RxJava/Reactive Streams plumbing are written against types and methods with unclear short names. Their signatures expose those opaque types, so callers and tests cannot pass a plain io.grpc.Context or Reactive Streams Publisher, and they get back types that no one can name. I want these helpers to take and return the standard gRPC, Guava, RxJava 2 and Reactive Streams types, with exactly the same behaviour as today. That way they can be read, called from ordinary code and covered by unit tests.

Today these helpers accept and return types like a1, l2, h.a.p, h.c.u.b, l.a.a and l.a.b. Inside, they call one-letter members such as g1.b, g1.f, a1.g.h(...).g(...), e.d.c.a.j_2.a and h.c.z.a.k. Each method's logic is easy to follow from its comments. The names themselves say nothing, though. A test that wants to feed parseLoadBalancingConfigs a config, or hand cancellationStatus a cancelled io.grpc.Context, has no readable type to work with. That gap is what I need to close.

The approach is to map each opaque reference to the well-known library member it plays the role of. I infer the mapping from context and keep every control path as it is. In cancellationStatus, the no-cause branch's message ("io.grpc.Context was cancelled without error") tells me a1.g is Status.CANCELLED. The TimeoutException branch's a1.i matches DEADLINE_EXCEEDED. The .h/.g pair reads as withDescription/withCause, a1.e as fromThrowable, and a_4 and c as getCode() and getCause(). In parseStatusCodes, a1.d(int) becomes Status.fromCodeValue, code.p becomes value(), the argument checks become Preconditions.checkArgument, and the thrown k_2 becomes VerifyException. The g1 calls map onto JsonUtil getObject, getList, checkObjectList and getString, and l2 becomes ServiceConfigUtil.LbConfig. On the Rx side, the pieces map as follows. Publisher and Subscriber replace l.a.a and l.a.b, with onSubscribe/onError/onComplete/subscribe. Function with apply replaces d_2. EmptySubscription.INSTANCE and ScalarSubscription replace the two subscription types. ObjectHelper.requireNonNull, Functions.EMPTY_RUNNABLE and RxJavaPlugins.onError stand in for the remaining calls.

I could keep the opaque types and wrap them behind small adapters. That would add a layer and still leave the method bodies unreadable. Writing directly against the public APIs removes the guesswork and makes the signatures usable as they are. I am not touching the remaining h.a.g1.e2, j1, y0 and z0 imports, since other methods use them and they are out of scope here. emptyDisposable still constructs h.c.u.c_2 but now declares Disposable as its return type. I need to confirm that c_2 really is a Disposable, or this will not compile.

Behaviour has to stay identical, so the edge cases are the existing ones. parseLoadBalancingConfigs returns null for null input and throws for maps with zero or several keys. cancellationStatus returns null for an uncancelled context. When fromThrowable only wraps the cause as UNKNOWN, it falls back to CANCELLED with "Context cancelled". parseStatusCodes accepts 14.0 but rejects 14.5, unknown numbers, non-exact enum names and non-string, non-number entries. The subtract helper reports overproduction to RxJavaPlugins.onError and clamps the count to 0. In mapAndSubscribe, onSubscribe must still precede onError or onComplete on every terminal path. An inner Callable publisher must still be delivered through a ScalarSubscription without being subscribed to.

Beyond this file, the build needs grpc-core (for io.grpc.internal), Guava, RxJava 2 and reactive-streams on the classpath. Any caller that used the old parameter or return types probably needs updating too, and I still need to look at those call sites.

Tests should pin the translated semantics. parseLoadBalancingConfigs should return an LbConfig whose policy name is the map key, and should reject a two-key map. cancellationStatus should give CANCELLED, DEADLINE_EXCEEDED, or the converted status with the cause attached, depending on the cause. parseStatusCodes should be checked with integral, fractional and named codes. Using RxJavaPlugins.setErrorHandler, a test can check that subtracting past zero reports one error and leaves 0. For mapAndSubscribe, a TestSubscriber over Callable-backed Flowables can show that empty, error and scalar cases are delivered without a real subscription.